The weapon game option class uses names that don't match what they hold, which makes it hard to read and easy to misuse. The constructor's key parameter is called "dependentOn" and the options object is called "game". The enabled flag is named after a spinner, though the control is a button. A colour is called "CTS_FOURE". The chosen weapon is called "rent", and the weapon lookup result is called "weaponName". Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

Right now GameOptionWeapon's constructor takes a GameOptions named game and a String named dependentOn. It passes that string to the super constructor and to lobbyClient.GetOption, so it is really the option key. The name dependentOn suggests some other option this one relies on, and it doesn't. The GameOptions argument is named game, which hides what it is. CreateViewImpl names its String parameter gameOption, but it is the view's text. Anyone reading these signatures is pointed the wrong way, and that is the problem I want to fix.

Inside the class the names are worse. UpdateIsAdmin and the button's click listener both compute a boolean called enableSpinner. It checks whether _enabledMode is EVERYONE, or ADMIN while _isadmin holds, and there is no spinner anywhere; the control is _button. In the click handler, the colour from the LobbyGameOptionField attribute is held in CTS_FOURE. That name is unclear and says nothing about its use, which is colouring the dialog title and the negative button. The item picked in the dialog is called rent, though it is a WeaponInfo. In _updateButton, the Maybe<WeaponInfo> from FindFirst is called weaponName, yet the code calls GetWeaponName and GetWeaponImage on it, so it holds a weapon, not a name.

I am limiting this to renaming parameters and locals. They are private to the file, so no caller anywhere else can break. Parameter names in Java aren't part of any call site. The ones on the overridden CreateViewImpl don't have to match the superclass either, though I may check the base class's naming and stay consistent with it. I won't change the two duplicated enabled expressions into a shared helper or field. That would be a structural change, and the task asks for behaviour to stay identical. Naming both locals enabled keeps them plainly parallel for whoever merges them later.

The new names are gameOptions, key, text, enabled, fieldColor and weapon. I have to make sure none of them shadows a field or collides with a name inside the lambdas. enabled is declared once in UpdateIsAdmin, outside the posted Runnable, and once inside the click listener lambda. Those are separate scopes, so there's no clash. weapon in the onClick is inside an anonymous DialogInterface.OnClickListener. The one in _updateButton is in another method, so both are fine. In _updateButton the lambda captures weapon, which is effectively final just as weaponName was, so capture still compiles.

Every use has to move with its declaration. In the constructor that is the super call and GetOption. For the colour it is setTextColor on titleView and on the negative button. For the chosen weapon it is both GetKey calls, the one passed to SetValueAndUpdateServer and the one passed to _updateButton. In _updateButton it is isPresent, the setText call and the image fetch. Missing one would only fail to compile, and the compiler would catch it.

Since behaviour doesn't change, I need no new test beyond confirming the project builds and the existing tests still pass. If there is a test around this option, it should still pin down three things. The button loses its background when disabled in text mode. No dialog opens when there is at most one equipment entry. Picking an item calls SetValueAndUpdateServer with that weapon's key and clears _preferredValue.